When the server refuses a phone login, either with an error such as a 401 or with an "Unauthorized User" answer, the login screen shows a message, but the Firebase ID token stays saved as auth_token. Since any non-empty auth_token skips the login screen on start, a refused user gets past login on the next launch. A refused login should leave no token behind. Separately, OTP autofill from incoming SMS should always reach the login screen the user is looking at, including after the screen is recreated or brought back to the foreground.

Today onStart treats any non-empty auth_token as logged in. auth_token is first written with the Firebase ID token and only later replaced by the server token in onSuccessLogin. When the server rejects the login, onLoginError hides the progress and shows a Snackbar (a special message when the error text contains "401"). The unauthorized branch of the success callback shows "Unauthorized User". Neither path touches auth_token, so the Firebase token survives, and the next onStart sends the user straight through. That is the cause. The fix is to remove auth_token in both refusal paths, using the same getSharedPreferences() editor. I use remove rather than writing an empty string, because onStart checks for non-empty and a missing key is the cleanest state. apply is enough here, since nothing reads the key synchronously right after.

The SMS side: onCreate calls SmsReceiver.bindListener with an anonymous SmsListener that fills the OTP view and signs in once a verification id exists. If the receiver probably keeps the listener in a static slot, binding only at creation means whichever instance was created last wins. Another instance, or one created during a configuration change, can leave the slot pointing at a listener tied to an old activity, and codes then land in a view nobody sees. I keep the listener object built in onCreate but store it in a nullable field, smsListener, and bind it in onResume. Every time this screen comes to the front it reclaims the receiver. Binding in onResume instead of onStart also keeps it close to when the OTP view is actually interactive.

The listener's body does not change, so the rule stays: before onCodeSent stores a verification id, a code is only shown. The comment above it should say that onResume does the binding, and the onStart doc comment should mention that auth_token is removed when the server refuses the login. I still need to check whether SmsReceiver.bindListener accepts a nullable argument, because the field is typed SmsListener?.

A test should cover both refusal paths, a 401 error and an unauthorized response. After each, auth_token must be absent, and a fresh onStart must stay on the login screen. The success path must still store the server token and reach the main activity. For SMS, after recreating the activity, a delivered code should fill the OTP view of the new instance.